The in-app purchase plan fragment does not build against the rest of the module. It names account-type constants the enum probably no longer declares. Its imports are aliased or point at names that do not resolve. Its flow collection goes through unchecked casts to suspend lambdas, where sibling fragments launch through the shared coroutine helpers. The fragment should compile again and behave the same as before: the same illustration and header color for each account type, the same lifecycle-bound collection of UI state and events, and the same button click handling. It should follow the conventions used by the other fragments.

Right now the fragment chooses the plan icon and header background with two exhaustive `when` blocks over `AppStoreProductAccountType`. They use `Individual`, `Family` and `TeamStarterPack`. The comment above the second block says there is no `else` on purpose, so a new or renamed enum value breaks compilation here. That is probably what is happening now. I'll map the blocks onto `INDIVIDUAL`, `FAMILY` and `TEAMS`, which I expect the enum declares, and keep the same drawables and colors. I should still open the enum and confirm that these three are its only constants.

The imports are the other half of the breakage. Several are aliases to names that don't resolve or that don't match what sibling code uses. `InAppPurchaseViewModel3 as InAppPurchaseViewModel` and `LifecycleCollector as LifecycleFlowCollector` are two of them. `ComposableLambda3` points at the compose runtime's `composableLambdaInstance`. `ClickListenerAdapter` is another. Other fragments in this change import `ComposableLambda3`, `LifecycleFlowCollector` and the view model directly, so I'll drop the aliases and use the plain names. The click handler becomes `ViewClickDispatcher`, still built with `this` and variant byte 8. Why the handler is selected by a byte tag is unclear, but I keep the value unchanged. The `setContent` import also goes. I still need to check that the header and footer `ComposeView` setup doesn't use it anywhere further down.

Four places start collection with `owner.lifecycleScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`: the full UI state with `stateRenderer`, the two `PlanViewBinder` flows, and the events job. Each collector is already a coroutine body object, and the cast only hides a type mismatch from the compiler. `CoroutineLauncher` is already imported and goes unused. `ImportDataNudgeFragment` and the account-type fragment launch through `CoroutineLauncher.launch(scope, null, null, block, 3)` with the scope taken from a `LifecycleScopes` helper. I'll use that same shape at all four sites. Then the `kotlinx.coroutines` and `androidx.lifecycle.lifecycleScope` imports can go too. The nulls are probably the default context and start mode, and `3` matches the sibling call sites. I won't invent a different value.

There is one thing I'm unsure of. The nudge fragment calls `LifecycleScopes.lifecycleScope(owner)`, and I'm planning `LifecycleScopes.scopeOf(owner)`. Before settling, I'll check which accessor the helper exposes for a `LifecycleOwner`. Whichever it is, the scope must still come from `viewLifecycleOwner` for the binders and events, and from `stateOwner` for the full state. The comment about events being dropped with the view depends on that.

For edge cases, the collectors still receive `Lifecycle.State.STARTED`. Collection should still pause when the view drops below started and resume on restart. It should end with the view lifecycle, so nothing is delivered to a destroyed view. The converter variant 27, the mapper variant 9 and the binder variants 0 and 1 stay as they are, so the two binders keep driving different parts of the layout. A quick look at the other files for leftover casts to `suspend CoroutineScope.() -> Unit` would be worthwhile, since the same pattern appears in siblings.

For testing, a clean compile of the module is the first gate. Beyond that, a fragment test should pin down that each of the three account types gives the expected `ic_theme_*` drawable and `*_background` color. It should also check that state emissions reach the binders only while the view is started, and that an event emitted after the view is destroyed never reaches `PlanEventHandler`. Finally, a click on the plan button should still dispatch to the fragment's handler.